The remove control on cart rows in CartAdapter2 does the wrong thing. Tapping it adds the item to the wishlist, and the row stays in the cart. Tapping it should take the item out of the user's cart, so that what the button does matches what it claims.

Today UserClickListener.onClick checks for a network connection and then calls adapter.viewModel.addToWishlist with userId and the goodId of cartList[position], converted with toInt(). It observes wishlistResult with a CartAddCallback. So a tap on the cart row sends a wishlist request and the reply goes through the wishlist path. The fix is to call the view model's cart removal, removeCart, with the same arguments, and to observe cartActionResult. Other cart listeners are being moved onto that same pair, so removal goes through one LiveData everywhere and no separate removal call sits beside it.

I keep the network check, the goodId.toInt() conversion and the LifecycleOwner cast as they are. A non-numeric goodId still throws NumberFormatException, and a context that is not a LifecycleOwner still throws ClassCastException. I also bring in ViewUtils.showMessage so the listener can show feedback.

CartAddCallback still handles the reply. It probably needs a look to confirm it reads a removal reply correctly.

A test should pin down three things: removeCart is called with userId and the converted goodId, addToWishlist is no longer called, and the observer is attached to cartActionResult.